The codebase is full of misspelled identifiers: "Lastest" in the store's player-name and level accessors, "Hight" in the total-score method and the menu button, "Thought" where "Through" is meant for wall-passing, and "Conut" and "lis" in the bomb code. They make the API awkward to search for and read. The names should be spelled correctly throughout, with no change to behaviour or to the data saved on players' devices.

The store exposes setLastestPlayerName, getLastestPlayerName, setLastestLevel and getLastestLevel. GameView exposes getHightScore, which sums the decoded per-level scores from shared preferences and is used both for the menu's best-score text and for leaderboard submission. The typos spread into Menu (btn_hightScore, ID_HIGHTSCORE, btn_twiter), BoomMan fields such as isThoughtWall, the Item constant TYPE_THOUGHT_WALL, Map text fields like txtbom and txtThoughtWall, and Boom's txtConutDown and lisBooms. I'm renaming the identifiers and fixing comments, and I'm updating every caller, including the tests, so the build still compiles. Other call sites in files I haven't checked still need a search.

What I am deliberately not renaming is the preference keys "lastestNameFMA" and "lastestLevelFMA". Those strings are already written on installed devices, and renaming them would quietly lose saved player names and levels after an update. StartTest therefore keeps asserting the old key strings while calling the new accessor names. That pins down that a restart in a fresh process still reads "Bob" and level 4 through both the raw preferences and getLatestPlayerName/getLatestLevel. The renamed getHighScore must still total the decoded per-level scores to 1760 for the seeded entries, so the rename changes no behaviour.